The woven click listeners copy `this` and the clicked view into local variables that only repeat their originals before building the join point and closure. This adds noise to code people have to read. Simplify them so they pass `this` and `v` directly, with no change in behaviour.

Right now `NextPageClickListener.onClick` assigns `this` to `nextpageclicklistener` and `v` to `view`. The listener copy then goes into `Factory.makeJP(staticPart, this, …, v)`, and both copies go into the Object array for `NextPageClickClosure`. The copies are never reassigned, so they always hold exactly `this` and `v`. Using the originals directly gives the same join point and the same closure arguments in the same order. The closure is still linked with 69648, and the catch block that rethrows stays as it is.

`PreviousPageClickListener` carries the same redundant aliases and `ToggleClickListener` carries the redundant `view` alias, so they get the same cleanup in step. That keeps the three listeners looking alike. No edge case comes up, because `this` can never be null and `v` is used unchanged. A test can click each listener and check that the closure receives the listener, then the view, then a join point whose `this` and target are both the listener.